The bike-computer home test checks only that the home connects to the computer and shows its state, model and storage. The satellite assistance action has no coverage. That action should fetch the newest assistance file the API offers, put it on the computer, and show how long the data stays valid. A regression anywhere along that path would go unnoticed, and riders would then start rides with stale satellite data. The wanted outcome is a test that proves the file reaches the computer unchanged and that the home shows the remaining validity.

Today `connectsAndShowsTheComputersStateModelAndStorage` builds a `BikeComputer` inline and passes it to `openConnected`. It then waits for the state text and for the storage line built from `st_memory_usage_mb`. Nothing keeps a reference to the stub computer, so the test cannot ask what the home wrote to it. My first step is to hold the computer in a local variable so I can inspect it after the sync.

The test needs to drive the real path. Calling `syncGNSSDataManually` on the binding's action handler starts from the same entry point the user's tap reaches. That action probably does not write to the device itself. It starts a service that downloads the file. Robolectric records started services but does not run them, so I take the next started service intent from the shadow application. I check that it resolves through the package manager to `DownloadService`, which proves the intent actually reaches that service and not just that some service was started. Then I run the service with `buildIntentService(...).create().handleIntent()`. I prefer this to invoking the download code directly, because the wiring between the home and the service is exactly what could break unnoticed.

The API side needs data to serve. I put an assistance file and an index describing it into an `mga` directory under the fake API's data directory. The file holds plain bytes. The index gives a name, a manufacturer, the file name, and an expiry 28 days ahead in epoch seconds, so the entry counts as current and is picked as the newest. The test stubs probably need support for this. The fake API likely needs a `dataDir()` reachable through `TestApp.api()` and must serve `mga.json` and the file behind it. The `BikeComputer` stub needs to accept file writes and expose them through something like `getFile(name)`. Both still need a look, and may need extending alongside this test.

For the assertions, I wait until the computer holds `offline.gnss` and compare its bytes to the file the API served, so truncation or re-encoding would fail. The computer then reports the data valid for seven days. I expect the home to render that through `st_expires_in_s` as "6", probably because part of a day has already passed and the count rounds down. I wait for that text with `runUntil` rather than asserting once, because the download, the write and the status report all happen asynchronously.

One edge case is leakage between tests. Other tests open their own computers, and their auto-init may try the same assistance sync. If the index stays on disk, those tests could block on a download they never drive. So I delete `mga.json` in a `finally` block, which cleans up even when an assertion fails. I leave the payload file in place because, without the index, nothing points to it.

I also update the class comment so it names this new behaviour: the home puts the API's satellite assistance data on the computer. That keeps the test's stated purpose accurate. The imports grow to cover `assertArrayEquals`, `File`, `Files`, `TestApp` and `DownloadService`.